BaseWebViewActivity no longer compiles against the current config and bridge APIs. It reads a build-type flag under an old name, and it registers bridge callbacks through setter methods that are now exposed differently. The activity needs to build again while keeping the same behaviour: web-content debugging stays off in release builds, and every bridge callback is still wired to its handler.

Right now the activity imports `config.BuildConfig` and passes `!BuildConfig.IS_RELEASE_TYPE` to `WebView.setWebContentsDebuggingEnabled`. In `setupBridge` it calls `setProgressCallback`, `setEventCallback`, `setChannelTalkCallback` and `setExtraCallback` with trailing lambdas. Elsewhere in the project, code now uses `config.BuildFlags.IS_RELEASE`, so that is the shared release flag. I switch to it so this activity uses the same source of truth.

The bridge calls suggest the bridge now exposes its callbacks as assignable function-typed properties, not as setter methods. I'll assign the lambdas directly to `progressCallback`, `eventCallback`, `channelTalkCallback` and `extraCallback` and keep each body the same. I still need to check that each property's function type matches the lambda parameters: a Boolean for progress, an event name plus JSON for events, a page name, and the extra data.

The debugging condition keeps its negation, so debugging stays enabled only for non-release builds. A test should confirm that all four handlers still fire when the bridge invokes its callbacks. Subclasses that override `setupBridge` probably need the same update.